The slot click listeners for the place panel cast every element of placeList to PlaceInfo before reading rewardNotice, extraRewardNotice, placeNotice and index. The casts are noise and hide the list's element type. These reads should be written as plain typed accesses, with the same behaviour.

In SlotZeroClickListener, onClick reads the first entry of panel.placeList four times. Each read is wrapped in an explicit (PlaceInfo) cast before a field is taken. The rewardNotice and extraRewardNotice fields go through MarkupRenderer.toSpannable, placeNotice is set as raw text, and index becomes panel.selectedIndex. The casts are only needed when placeList is a raw List. So the real fix is probably to declare that field as a list of PlaceInfo on the panel class, and I still need to check that declaration. Once it is typed, every cast can go, and the fields are read straight from get(0).

SlotOneClickListener and SlotTwoClickListener follow the same pattern with indices 1 and 2. They get the same cleanup so the three stay alike. I am not merging them into one parameterised listener, because that is a bigger restructure than this task needs. Behaviour should not change. The same four fields end up on the same views, and the existing index bounds still apply. The main check is that the project compiles and no other site that adds to placeList puts in anything other than PlaceInfo. A test could click each slot and confirm that the three views and selectedIndex match that entry.